When a recipe has no pre-steps data (null rather than an empty list), the recipe screen stops building early, so none of the cooking steps or the closing section appear. Such recipes should still show their steps and closing content, with only the pre-step rows missing. Separately, the divider's model key is misnamed and should reflect the AI recommended menus section it belongs to.

Right now RecipeController reads viewModel.recipe.value?.pre_steps with an elvis return. A null pre_steps exits the whole build, so the step rows and the closing model after them are never added, even when steps exist. The existing comment states this on purpose, but it means a recipe that only lacks pre-steps loses most of its screen. I'll use orEmpty() so null behaves like an empty list. That adds no pre-step rows and lets the build continue to steps and the closing model. I'm leaving the early return on a null steps list alone, because with no steps the closing model shouldn't be built. I'll update both comments to match.

I'm also renaming the divider key from "recipe_overview_divider" to "recipe_ai_recommended_menus_divider". Its height and color stay the same. I should check that no other model uses that key, since duplicate keys would break diffing. A test should check that null pre_steps with non-null steps still builds the step rows and the closing model, and that null steps still skips them.